The in-feed video player misbehaves in several ways. A horizontal swipe seeks from a stale position instead of where playback is, and its forward limit does not reflect the real video length. Short clips can be sent to a negative position. The progress updates keep firing after the player is stopped or removed from the screen, and they can pile up after a restart. A video reporting zero width crashes the size calculation, and tapping play crashes when the ad has no native response. Playback, seeking and the progress bar should stay correct and stable in all these cases.

When the video is prepared, the player reads the duration from videoPlayView.getDuration() and passes it to mVideoAd.setDura and to the seek bar's max. It does not copy it into playerDuration. The horizontal-swipe seek logic depends on playerDuration. It advances palyerCurrentPosition by 3000 only while the position is below playerDuration - 16000, and otherwise pins it to playerDuration - 10000. If playerDuration is never filled from the prepared duration, that bound is probably wrong for the video that is actually playing. The fix is to assign playerDuration at the same point dura is read, so the swipe and the seek bar share one duration in milliseconds.

The gesture also keeps its own position copy. The existing comment says palyerCurrentPosition is updated by seek bar drags, not by playback, so a swipe starts from wherever the last drag left it. That can be far from the actual playhead. The right moment to sync is in the firstScroll branch, once the gesture is classified as GESTURE_MODIFY_PROGRESS. There I read videoPlayView.getCurrentPosition() a single time, and the rest of the swipe steps from that value. I leave later scroll events alone because re-reading on each one would fight the seeks the gesture issues itself. The clamp to playerDuration - 10000 goes negative for any video shorter than ten seconds, so I wrap it in Math.max(0L, ...) to keep the seek target at zero or above. The comment needs updating to match the new behaviour.

The progress updates run on myHandler through PROGRESS_CHANGED, which probably reposts itself. On prepare the code sends PROGRESS_CHANGED without clearing any pending copy. A second prepare or a resume can therefore leave two loops running, and the bar then updates twice as often. I remove pending PROGRESS_CHANGED messages before sending. stop() also never cancels the loop, so it should remove the messages first. For a view inside a scrolling feed, the loop can keep ticking after the view leaves the window. That holds a reference to the view and touches it while detached. I override onDetachedFromWindow to cancel the loop. In onAttachedToWindow I restart it, with the same remove-then-send pattern, but only when videoPlayView.isPlaying(), so a reattached idle view doesn't start updating. Cancelling the pending messages is simpler than guarding the handler with a state flag, and it covers every path.

The scaling code computes mHeight = mWidth * vh / vw. If the video size is reported as zero, which may happen before dimensions are known, this integer division throws. I skip the scaling whenever vw is not positive and leave the previous size in place. Inventing a fallback aspect ratio seems worse than keeping the current size.

The play click calls mVideoAd.getNativeResponse().recordClick(this) before the Wi-Fi prompt. An ad with no native response makes that an NPE, and the crash stops playback entirely. I guard the call on a null check, so the click is still recorded when a response exists and playback still proceeds when one doesn't. I still want to check whether other callers of getNativeResponse in the project need the same guard.

Tests should cover several cases. Seeking after a swipe should start from the current playhead. For a clip under ten seconds the forward clamp should yield zero, not a negative value. Preparing twice should leave exactly one pending PROGRESS_CHANGED. stop() and detaching should leave none, and reattaching should restart the loop only while playing. A zero video width should not throw, and clicking play with a null native response should still start playback.